The participants screen no longer builds against the reworked contact-list base class and logging utility. Its empty-container lookup and its load-finished log call rely on forms that have gone away. The screen should compile again while keeping its current behaviour, including the "conversation has no participants" empty text and the load logging.

In onStart, ViewParticipantsFragment reads emptyContainer through Kotlin property syntax, which only works if AbstractContactListFragment exposes a matching getter or field. The base class probably now offers the accessor in a form Kotlin does not turn into a property, for example a method that is not a plain getter. So I call getEmptyContainer() explicitly. The rest stays as it is: a null-safe findViewById for emptyText, then setting conversation_has_no_participants. In onLoadFinished, LOG.log looks to be gone from the logger, and LOG.i with the same varargs is the closest info-level match. I still need to check that i takes the same mixed-argument list.

Nothing changes at runtime. The progress container is still visible when the cursor has zero rows and hidden otherwise, and the forced non-null view lookup stays. It is worth searching other subclasses for the same property access or LOG.log calls. A test should pin down that the empty text shows when there are no participants and that the container visibility follows the cursor count.